In ScreenRotateFragment and several sibling fragments, the back button and action-bar setup call cryptic methods like W0().H0(), y(...) and v(...). No one can tell what they do, and they break against the real framework API. These fragments should call the standard fragment-manager and action-bar methods instead, so the code is readable and maintainable.

Right now the back-button listener in ScreenRotateFragment calls W0().H0(). The action bar is configured through getActionBar().y(Gravity.CENTER_VERTICAL) followed by getActionBar().v(actionBarView). These names are unclear, but their intent follows from how they are used. The back press pops the fragment back stack. The action-bar calls set display options and then install the inflated custom view. So I map them to getFragmentManager().popBackStack(), setDisplayOptions and setCustomView. I keep the same arguments and the same order, so the runtime behaviour should stay as it is.

The same pattern shows up in DecisionFrameFragment, StockInfoPagerFragment, IndexQuoteFragment and CooperationSubMenuFragment. Those files also rename lifecycle overrides such as Q1, G1 and M1 to onCreateView, onActivityCreated and onCreate. CooperationSubMenuFragment also renames its TabLayout calls. I change all of them together so the overrides actually hook into the framework. ScreenRotateFragment's own override signature still needs a look. A quick check should confirm that the back button pops exactly one entry and that the custom action-bar view appears.